Several classes in the cloud-tags/video control code hold broadcast receivers with unclear names like MyBordca, MyBrod and MyBrodCaster. From those names you cannot tell what each receiver listens for. Rename them so each name says what it reacts to. Behaviour must not change.

In CloudValueControl, registerDataChangListen stores the listener, creates an inner MyBordca receiver, and registers the receiver for the "com.ren001.control.video.cloudTags.data" action. unregisterDataChangListen unregisters it if the field is non-null. The name says nothing about its purpose, and sibling classes use near-identical names: MyBordca in CustomInputView, MyBrod in KeywordsFlow, MyBrodCaster in HouseHoldViewParent. That makes the code hard to search and easy to mix up. I'll call this one DataChangeReceiver, since it fires on the data-change action. The keyword-action receivers in CustomInputView and KeywordsFlow become KeywordsChangedReceiver, and the panel one becomes PanelReceiver.

This is a pure rename of the inner class and its field. The action string, filter setup, null check and registration flow stay untouched. I'm not fixing the misspelled method names such as registerDataChangListen, because callers elsewhere probably depend on them. The inner classes are package-visible, so anything else that refers to the old names still needs a search. A compile plus the existing registration and unregistration paths is enough to verify it, since there is no behaviour to pin down beyond unchanged receipt of the broadcast.